The share options view is hard to read and easy to break. Its orientation, its size settings and its choice between the horizontal and vertical layout are all written as bare numbers such as 0, 1, -1 and -2. Comments have to explain what each number means. I want the same behaviour expressed with named values. Anyone reading or changing the layout should be able to see what it does without memorising what each number stands for. Nothing visible should change: same orientation per style, same widths and heights, same icon sizing.

Right now the view checks `this.layoutStyle == 0` in two places: the constructor and `addShareOption`. Each place chooses the layout in its own way, and a comment warns that the two must agree. The constructor then calls `setOrientation(0)` or `setOrientation(1)` and sets `LinearLayout.LayoutParams(-1, -2)`, with comments translating these into HORIZONTAL/VERTICAL and MATCH_PARENT/WRAP_CONTENT. `createVerticalView` repeats `(-1, -2)`. The horizontal icon builder mixes the two forms in one call, `LayoutParams.WRAP_CONTENT` next to a bare `-1`. The values are correct, but a reader has to decode them, and editing one literal wrongly would go unnoticed.

I will use the framework names wherever a framework value is meant: `HORIZONTAL`/`VERTICAL` for orientation, and `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` for sizes. Those constants equal the old literals, so the behaviour does not change. For the style check I will compare against the view's own horizontal style constant, not `LinearLayout.HORIZONTAL`. That value happens to be 0 as well, but layout style and orientation are separate ideas, and tying them together would make a future style confusing. I still need to confirm that the horizontal style constant equals 0 and matches whatever sets `layoutStyle`. The comments that only translated numbers can go. I will keep the reminder that the constructor's orientation branch must match `addShareOption`, since both branches still exist.

The edge case to watch is the horizontal icon params. Each icon must stay `WRAP_CONTENT` wide and `MATCH_PARENT` tall so that `adjustViewBounds` keeps the aspect ratio across the row. A test should check, for each style, the view's orientation, that its layout params are match-parent wide and wrap-content tall, and that the icon params in horizontal mode and the option params in vertical mode are unchanged.